Kotlin callers of the scanned-device class have to write getAddress(), getName() and isConnectable() instead of reading plain properties. They also have no clearly named way to read the path loss or to ask whether a device can take a digital key. These should be exposed as properties: address, name, isConnectable, pathLoss and isDigitalKeyReady.

Today JustinBluetoothDevice exposes its address, name and connectability as open functions. getAddress() and getName() fall back to an empty string when the Android device reports null. isConnectable() is true only when scanInfo is present and hasValidHeader() holds, which for a ProximityPacket means its data is exactly 4 bytes. isSupported() calls isConnectable() internally. The scanner passes the path loss in as rssi, and that name hides what the value means. "Ready for a digital key" is just isSupported() with no name of its own.

I'll turn the three functions into open vals with getters, so the null fallbacks and the header check behave exactly as before. isSupported() will read the property. I'll add a pathLoss val that returns rssi and an isDigitalKeyReady val that delegates to isSupported(). I'm deliberately not duplicating that logic, so the two can't drift apart. Java callers probably still see getAddress(), getName() and isConnectable() as JVM getters. Kotlin call sites that use parentheses, and any subclass overriding these open members, need updating, and I still need to check for those. Tests should pin down the empty-string fallbacks, isConnectable being false with a null or malformed packet, pathLoss equalling rssi, and isDigitalKeyReady matching isSupported().